The post view and the post adapters expose their callbacks only through Java-style setter methods such as setOnChatListener and setOnLikePostListener. In Kotlin callers this is noisy and out of line with how the rest of the code handles listeners. Each callback should instead be a settable Kotlin property that callers assign directly (onChatListener = …). Binding behaviour must not change: every row still receives the adapter's current listeners each time it is bound.

Right now, when LBSPostAdapter binds a post row, it calls fifteen setters on fvPost inside an apply block, from setOnChatListener to setOnSpecialLinkClickListener. The comment above that block says this is deliberate: the listeners are passed on at every bind, so a change to one of the adapter's listener fields reaches any row bound afterwards. Since the view's callbacks are becoming plain properties, every call site has to switch to assignment. That includes this adapter, PostModuleAdapter, the gift-rank adapter, LBSPostFragment and TopicDetailPostFragment. The other callers I still need to track down as I go. I'm keeping per-bind assignment rather than wiring the listeners once when the holder is created, because the comment's guarantee depends on it. The login-verify callback keeps its existing mapping: the adapter's onLoginVerifyRefreshListener goes into the view's onMoreLoginVerifyListener.

The awkward part is naming. Inside fvPost.apply, the view's properties and the adapter's fields now have the same names. In Kotlin the innermost receiver wins, so a bare right-hand side like onChatListener may resolve to the view's own property instead of the adapter's field. I need to check each line to see which one it actually reads. A test should bind a row after setting each adapter listener, fire the matching action on the view, and assert that the adapter's lambda runs. It should also reassign a listener and confirm that a row bound later picks up the new one.